The receipt capture screen runs its background work (storing the captured photo, decoding it into a bitmap, checking it for text) through reactive chains written with terse single-letter names: a type called `f.c.h_2`, an emitter `f.c.i_2`, and calls like `.a`, `.b`, `.c`, `.d`, `.e`. Nobody reading or maintaining this screen can tell what each step does or on which thread it runs. The activity should express the same chains with the standard, readable RxJava names so the threading and data flow are obvious, with no change in behaviour.

Right now every async step in this activity goes through an unclearly named type, `f.c.h_2`. Reading the call sites shows what the letters mean. `.a(...)` takes a method that receives an `f.c.i_2` emitter and calls `.b(value)` on it once, so it is a single-value create. `.d(Schedulers.io())` moves the work onto the io scheduler. `.c(AndroidSchedulers.mainThread())` moves results back to the main thread. `.e(...)` subscribes with a result callback. In `createStoreObservable`, `.b(stored -> onStored(...))` sits between create and subscribeOn as a side effect on success. So these are RxJava `Single` chains hidden behind names that say nothing.

The readability cost is real. The threading here matters, because `photoStore.copyImageFile`, `BitmapFactory.decodeFile` and `detectText` must stay off the main thread while `onSaveResult`, `onBitmapDecoded` and `handleTextCheck` touch UI. A reader should not have to work that out from letters. I also notice that `.b` means two different things depending on the receiver: success side effect on the chain, emit value on the emitter. That is exactly the kind of trap that leads to mistakes later.

I'll rename these in place to the real API without restructuring anything. `f.c.h_2` becomes `io.reactivex.Single` and `f.c.i_2` becomes `io.reactivex.SingleEmitter`. On the chains, `.a` becomes `create`, `.b` becomes `doOnSuccess`, `.c` becomes `observeOn`, `.d` becomes `subscribeOn` and `.e` becomes `subscribe`. Emitter `.b` becomes `onSuccess`. I could go further, adding generic type parameters, dropping the `(Boolean)` and `(Optional)` casts, or keeping the returned disposables. That would mix a behavioural and typing refactor into a pure naming change, so I'm keeping the raw types and casts exactly as they are and leaving those for separate work.

The operator order has to stay the same for semantics to be preserved. In `createStoreObservable`, `doOnSuccess` sits before `subscribeOn`, so `onStored` still runs on the io thread before `observeOn` hands the result to the main thread. `decodeBitmap` wraps the decode result in `Optional.ofNullable`. That probably matters more once this is clearly a `Single`, since a `Single` most likely rejects a null success value, and the wrapper keeps a failed decode flowing to `onBitmapDecoded` as an empty `Optional` rather than as an error. `storePhoto` and `detectTextOn` emit whatever `copyImageFile` and `detectText` return. I'm assuming those are non-null booleans, which the `(Boolean)` casts downstream suggest, but it's worth a glance.

This can't be done in one file alone. The sibling capture activity built on `BaseCaptureActivity` uses the same letters in `moveToInternalStorage`, `decodeCapturedBitmap` and `showPreview`. `BaseCaptureActivity.verifyImage` builds a chain the same way. `ImageUploader` subscribes with `.ie(Schedulers.from(executor))` and `.e(...)`, and `.ie` there plays the subscribeOn role, so the lettering isn't even consistent across files. All of these need the same renaming together, plus any other callers still using the short names, or the project won't compile against one consistent API.

For verification, the first gate is simply that everything builds against `io.reactivex`. Beyond that, a test should pin down the observable flow of this activity. A successful store calls `onStored` and then `onSaveResult` with the value `copyImageFile` returned. A file that fails to decode reaches `onBitmapDecoded` with an empty `Optional`, and a decodable one produces `handleTextCheck` with the result of `detectText`. Ideally it also asserts that the callbacks arrive on the main thread and the work runs off it, using trampoline or test schedulers.